The home screen's folder-name editing shows the wrong UI. Where the folder-name dialog belongs, FolderTitle draws a simple title row with an add icon and a delete icon. Instead, it should show the real home folder-name dialog: rename or save-as-new, delete, and dismiss, with the same arguments, so users can edit folder names as expected.

Right now FolderTitle lays out its own Row. The label Text takes the remaining width, a tap passes the label to onClick and a long press passes it to onLongClick while enabled is true. Two icons follow, add and delete, taken from misc.ListRangeChecks, each calling onAdd or onDelete. That UI does not match what this entry point is meant to be. By its use, FolderTitle is the restart name for HomePageItemsKt.EditItemDialog, the folder-name dialog. Its parameters line up with that dialog's: the name, whether an existing folder is being renamed, save-as-rename, save-as-new, delete, and dismiss. The old parameter names do not describe those roles.

So I make FolderTitle an expression body that delegates straight to EditItemDialog and passes its arguments through in order. I do not rebuild the dialog here, because that would copy logic and the two could drift apart. I keep the signature, and therefore the callers, unchanged. The doc comment gets rewritten to describe the new role. I still need to check that EditItemDialog's parameter order and types match, especially that enabled means "renaming a stored folder" and that the two (Any?) callbacks are the save actions. It is also worth checking whether Row, combinedClickable and the ListRangeChecks icons are still used elsewhere in this file. A test should confirm that calling FolderTitle brings up the dialog and that each action reaches the matching callback.